When Messenger, Twitter, WhatsApp or the default Messages app isn't installed, sharing a sticker link from the share popup does nothing useful. The fallback intent carries the URL only as an extra, so nothing can open it, and users just see a "not found" toast. The link should open in whatever handles web links, such as the browser, so the user can still reach the content.

Two smaller problems in the same popup need fixing while we're here. The input stream used to load the sticker preview is never closed. Also, the radial layout of share icons stops advancing its angle after a few rings, so later icons land on the same spoke.

In each share method, shareViaFbMessenger and the Twitter, WhatsApp and Messages equivalents, the fallback path builds a bare Intent. It puts the URL in EXTRA_TEXT, sets ACTION_VIEW, starts the activity and shows a toast. An ACTION_VIEW intent with no data URI can't be matched by a browser's intent filter, because browsers declare an http/https data scheme. So the fallback doesn't open the link. The fix is to set the data to Uri.parse(url) on each of those four intents. I'm keeping EXTRA_TEXT as it is, since other receivers might read it and it costs nothing. The javadoc above shareViaFbMessenger currently says the intent carries "only EXTRA_TEXT", so it has to be reworded.

I considered sending the user to a store page or a chooser instead. A view intent on the URL itself is the least surprising choice, though: the user asked to share a link and ends up seeing it. The URL has already had its newlines stripped on the link path, so Uri.parse should get a clean string. If nothing at all handles the URL, startActivity would still throw. I'm not adding handling for that here, and it probably deserves a separate look. The rate-us button's market: fallback in another file is getting its own try/catch.

The sticker preview decodes bitmap[0] from bitampStream and never closes the stream. I'll close it right after decodeStream, guarded for null because the open can fail inside the preceding try/catch. I'll catch the IOException from close the same way the surrounding code does.

The icon layout loop halves anglePerIteration with integer division on each ring. Going 30, 15, 7, 3, 1, it hits 0 after that. Then tempAngle equals initialAngle and every later ring puts icons on the same ray, only further out, and they overlap. Clamping with Math.max(1, …) keeps the angle moving by at least one degree per step once it would have reached zero. The halving comment needs to match the new sequence. I'm clamping instead of changing the halving schedule because the early rings already look right and I only want to fix the degenerate tail.

The test should turn on Robolectric's activity checking, register a fake browser activity with an ACTION_VIEW filter, DEFAULT category and https scheme, and then tap the Messenger, Twitter and Messages icons. Each started intent's data string should equal the shared URL. Without the data URI, checkActivities would reject the intent, so the test fails on the current code. The stream close and angle clamp are harder to assert directly. The existing sticker tests at least need to keep passing.